The media selection rules in this file work out the total cap by calling the param's resolveMaxTotalCount(). Elsewhere the panel code reads the cap from the param's totalMaxCount property. Switch the rules over so they agree with the view model and album browser, and compile against the current param API.

Today canAddItem rejects an item once current.size reaches resolveMaxTotalCount(). isSatisfied uses the same call for its totalMax before it checks the per-type maximums. The view model's title, its Next-enabled check and its own limit check are moving to param.totalMaxCount. The new AlbumBrowserViewModel feeds param.totalMaxCount into ItemSelectionDelegate as maxSelectable. If this file keeps the old resolver, the selection rules and the UI could compute the cap in two ways, and the build probably breaks if the param no longer has the resolver. The fix is to read totalMaxCount directly. I am not keeping a private helper that wraps it.

The comparisons stay as they are: both still use >=, so a selection whose size equals the cap counts as full. The type-count checks after them also stay. I still need to look at whether totalMaxCount applies the same defaulting the resolver did, for example for zero or unset values. A test should pin that canAddItem returns false and isSatisfied returns true exactly when current.size equals totalMaxCount.